EventBus events in the app are identified by bare integer codes. The synchronization flow posts 200 when an upload starts and 201 when every phase has ended. Sign-up, sign-in, theme changes, project refreshes and image picks use 100, 101, 40, 30, 10 and more. Every sender and subscriber has to agree on these magic numbers by hand, and comments repeat them to explain what they mean. That makes it easy to mistype a code or break a listener without noticing. I want the codes named in one place, with every post and handler referring to those names.

Right now Synchronization tracks three flags, onDownload, onUpload and onUpdate. When a phase finishes it clears its own flag. If the other two are already false, it posts new Event(201). That happens in handler message 3 and in the download success and error callbacks. When an upload begins, it posts new Event(200). ProjectFragment listens for 201 to refresh its list, so the number 201 is the contract between those files, held together only by comments such as "posts Event(201)". The same pattern runs through the app: MainActivity switches on 40 and 100–102, NoticeFragment on 40, 60 and 70, and AddActivity on 10.

I'll make the codes named constants on Event itself: SYNCHRONIZATION_BEGIN, SYNCHRONIZATION_END, USER_SIGN_UP, THEME_CHANGED and so on. Then every post and every comparison goes through the name. A separate enum or a constants class is possible, but Event already carries an int code and handlers switch on it. Static final ints keep the constructor and getCode() unchanged and still work as switch case labels. The numeric values must stay exactly as they are today: 200, 201, 40, 30 and the rest. Any code I don't touch, including tests that post codes directly, keeps working that way. The existing name REFREASH_PROJECT is misspelled, but I'll keep that spelling as it stands.

In this file the logic doesn't change. The flag checks and the order of clearing each flag before testing the others stay the same, and only the code expressions and comments change. Every file that posts or switches on these codes needs the same treatment. Some leftover comments, like NoticeFragment's "event 90", may still need a look. A test should pin down that a full synchronization still posts SYNCHRONIZATION_END once, when the last phase finishes. It should also check that the notification tests posting NOTIFY_CHANGED behave as they did with 90.